The QR withdrawal screen uses core helper names that are no longer current. The single-account limit check goes through BalanceChecker, and the empty-state model for users with no usable product sets showHomeButton. Other transaction screens use LimitChecker and showAddAccount. This screen should match them so it builds against the current core API and offers the same add-account action when no product is available.

Today QRWithdrawMoneyActivity imports app.core.BalanceChecker and calls isOverSingleAccountLimit with the entered amount and the selected TransAccountMobileOutput. That call decides whether to show the confirmation dialog before an immediate (not withdraw-later) withdrawal. When no product is available, the non-first empty-state branch builds an EmptyStateModel and sets showHomeButton. The sibling screens are moving to LimitChecker and to a single showAddAccount flag. CepBankOperationDetailActivity makes the same checker swap. The send-to-phone, OGS payment and OGS update screens replace their differing showButton, showHomeButton and showAction flags with showAddAccount. This screen has to follow suit or it will drift from the others and probably stop compiling once the old names go.

I keep this a pure rename. The method name, its arguments and the instanceof guard stay as they are, so the limit logic and the dialog's -1/-2 handling don't change. The only behaviour that can change is the empty-state action, which becomes add-account like the other screens. Whether LimitChecker keeps BalanceChecker's exact semantics still needs a look. A test should pin two things: an amount over the limit on an account still brings up the dialog, and the fallback empty state has showAddAccount set.